The booking "ready" confirmation page shows empty or stale details: the name, age and other values stay blank, because the page is built before the user fills in the input step. It should show whatever the user just entered each time the page comes into view.

Right now YuyueReadyFragment fills its text views through init_id_tvs, which reads activity.yuyue_name, activity.yuyue_age and the rest once, when the view is created. The view pager builds the neighbouring page ahead of time, while the input step beside it is still empty. So the ready page captures blank values and never refreshes them. The fields only get set after the user submits the form.

I want to refresh on visibility instead of on view creation. I'll override setUserVisibleHint and call init_id_tvs again when the page becomes visible. The hint can arrive before onCreateView, so I only refresh when contentView is non-null. The first fill at creation time can stay as it is. I'll also update the doc comment on init_id_tvs. A test should drive the input step, page over, and assert that tvName and tvAge show the entered values rather than blanks.